OrderModel exposes its passenger list through a public getter, but callers outside CTOrderListModel cannot name the element type. They cannot declare a variable of that type or create passengers themselves. Passenger data should be fully usable by outside code without workarounds.

Today PassengerInfoModel is a private static nested class in CTOrderListModel. OrderModel keeps a private List<PassengerInfoModel> passengerInfo and hands those objects out through a public getter. Outside code can hold or pass the list, but it cannot write the element type, loop with a typed variable, or construct an element. The visibility of the class does not match the getter that exposes it. The simplest fix is to make the nested class public while keeping it static, so it still needs no enclosing instance.

I am leaving the fields and their null-until-set string semantics alone. Values like isTakeTicket and isChild stay unrestricted. The Javadoc on both the class and the passengerInfo field describes the old privacy, so both need rewording. A test should pin down that code in another package can declare a PassengerInfoModel, build one, and read it back from OrderModel's getter.